The application class exposes the current course level, the pro status and the HSK vocabulary edition under several different names. Screens read the level as hskLevel, level, y or appId, the pro status as isPro or unlocked, and the edition as isHsk30, isHsk3, newStandard or z. This makes the screens hard to read, and it is easy to use the wrong one. Every screen should read one clearly named field for each of these three values. What users see should not change: titles, edition suffixes, bar colors, the level 13 and level 2 cases, and the dialogs.

Right now the course menu view reads `Hsk2Application.hskLevel` in four places: `updateMenuLayout`, the status text color, `setupViews`, and `applyThemeColors`. It reads `Hsk2Application.isPro` twice and `Hsk2Application.isHsk30` once, for the " (3.0)" / " (2.0)" suffix. The other screens read the same three values under other names. `CourseModulesView` uses `hskLevel` and `isHsk3`. `StarredListView` uses `level`, `newStandard` and `unlocked`. `DictionaryListView` uses `y` and `z`. `ViewPagerBaseActivity` compares `appId` against 2. Wherever these values are checked, the screens apply the same logic: a suffix only for levels 1 to 6, a different accent color when the level is 2, and a special case for level 13. So they are probably one value each, reached through a different name in each screen.

I plan to pick one name for each concept and use it everywhere. The level becomes `appLevel`, the pro flag becomes `isProVersion`, and the vocabulary edition becomes `vocabularyV3`. I could keep the old names as aliases that forward to the new ones. That would keep the several spellings alive, though, and would not stop a new screen from picking a stale one. A clean rename lets the compiler find every reader. In `ViewPagerBaseActivity`, `appId != 2` chooses between the same two kinds of color as the level-2 checks elsewhere, so I read it as the level too. I should confirm this in the application class before I fold it into `appLevel`.

The rename must not change any behavior. Each comparison keeps its exact form: `!= 2` for the accent colors, the chain of six `!=` or `==` checks for the suffix, `!= 13` in the restricted-list check, and `== 1` in `updateMenuLayout`. The logic around the pro flag stays as it is; only the field name changes. Several comments still mention the old names, such as `isHsk30`, `isHsk3`, `newStandard`, `y` and `z`. Those comments are worth updating so they match the new fields. The renamed fields are also read outside the screens I am editing, so every remaining reader in the project needs to move in the same change, or the build breaks.

A test should fix the visible results for a few level values. Levels 1 to 6 get the edition suffix, with " (3.0)" or " (2.0)" following the edition flag. A level outside 1 to 6, such as 13, gets an empty suffix. Level 2 gets the second accent color and every other level gets the first. Level 13 skips the restricted-list check. A clean compile with no old field names left is the main check that nothing was missed.